The SVG Glide wrappers (the request manager, request builder and request options subclasses) are written against terse, unclear class and method names such as k, j, e_2, oK and E rather than Glide's public API (RequestManager, RequestBuilder, RequestOptions, load, asBitmap, setRequestOptions). They need to build against the real Glide library. Every request manager Glide hands out must be the SVG one, so callers always get SVG-typed builders and options with their extra methods. Otherwise the SVG loading path either fails to compile or breaks at runtime with failed casts.

Today SvgRequestManager extends k and carries a set of forwarding overrides: E and f go to load, oK to asBitmap, oL to asDrawable, and r to as. The typed methods then call super.oK(), super.E(string) and so on, and cast the result to SvgRequestBuilder. as() builds the builder from the field ahL, and b(options) wraps any options that are not already SvgRequestOptions before passing them up. Against Glide's public types none of those names exist. The @Override annotations on the forwarders would fail, and the super calls would not resolve.

I'll make the class extend RequestManager directly and delete the forwarders instead of renaming them. With the real names, as, asBitmap, asDrawable and load already override the library methods through covariant return types, so the bridges have nothing left to do. The super calls become super.asBitmap(), super.asDrawable(), super.load(...). The builder takes the inherited glide field, and b becomes setRequestOptions with a RequestOptions parameter. The cast comment still holds only if RequestManager routes asBitmap, asDrawable and load through as(). That is probably true, but I need to confirm it for the Glide version in use, or a ClassCastException appears at runtime. I also need to check there is no recursion. super.load calls this.asDrawable(), which reaches our override, which calls super.asDrawable() and then our as(). That chain ends, so it doesn't loop.

The constructor has to match Glide(glide), Lifecycle, RequestManagerTreeNode and Context, because Glide must construct this class itself. The wrapper is useless unless every manager Glide creates is an SvgRequestManager. So a GeneratedAppGlideModuleImpl in the com.bumptech.glide package has to delegate to SvgGlideModule and return SvgRequestManager::new as its factory. That hook is package-private, which is why the class lives in that package. SvgRequestBuilder and SvgRequestOptions need the same treatment: drop the forwarders, and use getMutableOptions, requestOptions, override and clone. SvgRequestOptions keeps forwarding override to overrideSize and clone to copy.

Tests should pin down four things. Glide.with(context) returns an SvgRequestManager. load(String), load(Uri), asBitmap() and asDrawable() each return an SvgRequestBuilder without a cast failure. Applying plain RequestOptions leaves the manager holding SvgRequestOptions with the original values copied across. Chaining placeholder or error on the builder keeps SvgRequestOptions as the options type.